The Robolectric tests open settings screens by calling performClick() straight on list items such as wifi_dormancy_item. That skips whatever a real finger tap goes through, so the tests can pass while a real tap would behave differently. Every navigation click in these screen tests should go through the same tap path the test host already uses for other views, such as fast_set. The tests should then exercise what users actually do.

WifiSleepTest opens the sleep screen three times: once through RouterSettingTest.open(host, 0) and twice through host.back(settings). Each time it fires performClick() on R.id.wifi_dormancy_item and then calls host.run(2000) to reach the next activity. RouterSettingTest.open already uses host.tap for fast_set, so Host has a tap that is meant to act like a user touch. A bare performClick bypasses it. I'll route these navigation clicks through host.tap. That matches the fast_set path and keeps any tap-specific behaviour in Host, probably dispatching touch events or guarding against clicks on covered views. Inventing a second helper in each test would just duplicate it.

The same swap has to happen in every sibling test that opens a screen by clicking an item: WlanSettingTest, GuestWifiTest, RenameTest, UpgradeTest, AppUpdateTest, FeedbackTest, NetworkDetectionTest, SignalStrengthTest, and the shared open helpers in ParentControlTest and RouterSettingTest. I'm keeping in-screen controls like wifi_dormancy_open and done_tv, and dialog buttons, on performClick for now, except FeedbackTest's send button, which goes through host.tap. The existing assertions stay as they are. The tests should still show that each tapped item leads to the expected activity, and FeedbackTest should also show that no dialog is left showing once the screen finishes.